The Base64 handler in the XSLT code still builds its bytes with a standalone ASCII encoder from a separate encoding package. Other callers are consolidating text encoding onto one shared encoding class. This parser should use that same shared class so one encoding abstraction serves the codebase.

Right now `Base64Type.parse` creates a new `AsciiEncoder`, turns the incoming string into bytes with `getBytes(value)`, and passes the whole array to `Base64Decoder.decode` from offset 0 to its length. That encoder comes from an encoding package outside the `c.a.pd.internal` tree. Other places, such as `TiffTagValue` and the Unicode record readers, are moving to `TextEncoding`, which is used through static accessors like `getASCII()` and `getUnicode()`. This class should follow suit so the old ASCII encoder import is gone here. Whether that encoder has other users still needs a look.

The fix is to swap the import and fetch the ASCII instance with `TextEncoding.getASCII()`. Everything else in `parse` stays the same: `ascii.getBytes(value)` followed by decoding the full array. I keep ASCII on purpose and do not use the Unicode accessor most of the other files use, because base64 text must map to one byte per character for the decoder. A test should check that a known base64 string decodes to the expected bytes, including padding. It should also cover an empty string, so that the output matches what the old encoder gave.